Local variable names in ExiProgramBank.clone (and similar clone methods and data accessors elsewhere) are cryptic, like dbank, and give readers no hint of what they hold. They should read as what they are, so the copy logic is easy to follow and review, with behaviour unchanged.

Right now ExiProgramBank.clone builds a new instance from parent, index, bankId and programVersion, and names it dbank. It runs super.copyTo on it and, only when dataBlock is non-null, gives the clone its own fresh 8192-byte array copied with System.arraycopy. The name dbank has no clear meaning. Sibling clone methods have the same problem with db, df and heff, and GlobalSettings uses x for name offsets. I want one plain name per role: bank for a bank clone.

This is a pure rename. The null guard, the array size, the independent array and the copyTo call order must stay exactly as they are. Nothing public changes, so callers are unaffected. A test should still pin behaviour. Cloning a bank without extra data leaves dataBlock null. Cloning one with data yields equal contents in a distinct array, so a write to one does not show in the other.